The checked-in members injectors for classes such as CheckAndActiveVirtualClassesTask only name each target field inside the body of their static inject methods. Nothing on the method itself records which field of which class it writes. That makes these classes inconsistent with what current Dagger tooling expects to find on field-injection setters, and harder to trace back to their fields. Each static field setter across these injectors should carry the standard Dagger marker giving the fully qualified field it assigns. The existing qualifiers and behaviour should stay exactly as they are.

Right now CheckAndActiveVirtualClassesTask_MembersInjector has four static setters: injectVirtualClassesApi, injectIsSubscriptionEligablePreference, injectShouldCheckSubscriptionOnDashboardPreference and injectFeaturesRepository. Each one assigns a single field on the task. The two preference setters carry the qualifiers VirtualClassesIsSubscriptionEligable and VirtualClassesShouldCheckSubscriptionOnDashboard, and both take an IPreference<Map<String, Boolean>>, so the qualifier is the only thing that tells them apart. No setter states in metadata which field it targets. Tooling that maps a setter back to its field has to guess from the method name.

I plan to import dagger.internal.InjectedFieldSignature and put it on every setter. Its string will be the class's fully qualified name plus the field name, for example com.tortevo.mobile.core.model.features.task.CheckAndActiveVirtualClassesTask.featuresRepository. On the two qualified setters I'll put the new annotation first and leave the existing qualifier and the javadoc about pairing in place. Deriving the field from the "inject" prefix instead would be fragile for names like iAuthorizationUseCase in FcmIntentService. An explicit signature string is the form Dagger uses.

The main thing that can go wrong is a typo in the package path or field name. Each string has to match the field assigned in its method body and the real package of the class, which I still need to confirm for the task class. Some setters elsewhere take a raw javax.inject.Provider. Those need no special handling because the signature names only the field. The same pattern has to go into the other injectors: ProgramSessionListActivity, SocialFeedFragment, ClubFeedDashboardWidget, ClubFeedCommentsActivity, TrainAwayWebViewFragment and FcmIntentService, and any further ones in the project. The build also needs a Dagger runtime version that provides this annotation, which I need to check. A test should inject a CheckAndActiveVirtualClassesTask and assert that each field gets its own binding, in particular that the two preferences are not swapped. It should also read each setter's annotation and compare it against the declared field.